Every run of the Monocle plugin leaves a worker thread behind after its delayed graph-adding step finishes, so threads pile up over repeated runs. Separately, CSV parsing turns whitespace-only entries into empty strings in the result lists. Both should be fixed.

The compute method probably creates a fresh scheduled executor each call and schedules the task that calls addGraphLE three seconds later. It never shuts the executor down, so its thread stays idle after the task runs, and each run leaks one. I plan to call executor.shutdown() right after scheduling, not awaitTermination, which would block for the delay. For a standard scheduled pool, already-queued delayed tasks still run by default after shutdown, and the thread then exits. I still need to check which executor type is created here. A test should confirm the graph is still added and that no extra pool thread survives.

In the CSV helper, the split on "\\s*,\\s*" can still return a token that is only spaces, for example when the input has no commas. The length check passes, and trim() then adds "". Checking trim().length() instead drops such tokens. Utilities_MVP has the same check and needs the same fix. Tests should cover blank, whitespace-only and padded inputs.